Measuring latency with getPingTime can hang. The ping command is started without a count, so on systems where ping keeps sending until stopped, the process never exits by itself, and nothing is closed once the time is read. The file download helper leaves its streams open if the copy fails partway and never disconnects the connection. Ping should run as a single, self-ending measurement, and both helpers should release their process, streams and connection every time.

Today getPingTime runs "ping " plus the url as one string through Runtime.exec with no count option. The comment admits ping keeps running and relies on breaking out of the read loop after the first reply that carries a round-trip time. Once it breaks, the reader is never closed and the process is never destroyed, so a ping child can outlive the call. I will run ping with "-c" and "1" so it ends after one echo request. Passing a string array instead of one concatenated string also keeps the url as a single argument. After the loop I close the reader and destroy the process. The parse of "time=" stays the same, and a missing line still ends in the catch, which returns -1. Closing only on the success path is weaker than try-with-resources. I still need to check whether a failure before the close, for example an exec error, leaks anything.

In the download helper, the FileOutputStream and the connection's InputStream are opened in order and the output is closed only at the end. An exception during read or write skips the close entirely. Try-with-resources over both streams, plus a finally that calls httpURLConnection.disconnect, covers the error path too. The 1 KB copy loop stays as it is.

A test should pin down that getPingTime returns -1 when ping gives no time line, rather than blocking. A download test should show that the target file is written, that it is overwritten when it already exists, and that the connection is disconnected even when the copy throws.